The lifecycle dispatcher and the application classes still use Java-style getter calls and override getter functions, and these no longer match the interfaces and collaborators they rely on, which now expose Kotlin properties. Bring these call sites and overrides into line so the code compiles again and reads as idiomatic Kotlin.

Today AppLifecycleDispatcherImpl computes foreground by calling activityTracker.getRunningActivityCount() in two places: the resume callback and updateForegroundState. It overrides isBackground() as a function returning !foreground. The activity tracker and the dispatcher's interface are probably declared as Kotlin properties now, so these getter calls and the function override no longer match. I'll read runningActivityCount as a property. I'll override isBackground as a val with a custom getter, not a stored value, so it always reflects the current foreground flag.

Callers have to change too. ApplicationDelegate calls appLifecycleDispatcher.isBackground() in onTrimMemory, and it also overrides getSlComponent(). YApplication overrides getSlComponent() as well. These all become property accesses or property overrides. slComponent keeps a getter so ensureInjected still runs on every access. Behaviour should be unchanged, so the existing foreground and background transition tests are enough. Those cover the first resume firing observers and the last stop firing onAppBackground.